The department lookup methods in SysFacadeImpl each build an empty HashSet and then throw it away straight after by assigning the service result to the same variable. This misleads readers into thinking a default or copy is made, and it allocates for nothing. The facade should simply hand back what the department service returns, with no change in behaviour.

All four overloads of getDepWithChildren and getDepNameWithChildren in the facade declare a local, set it to Sets.newHashSet(), and then reassign it to the result of depService. The first value is never read, so it is dead code. It also hints at a fallback that doesn't exist: if the service returned null, the facade already returned null. I return the service call directly. There is one exception. getDepWithChildren(depId, filtered) prints the set before returning it, so it still needs a local, but that local can be initialised from the service in one step. This fits the wider cleanup, where the service interface now names the boolean "filtered".

Behaviour stays the same. The same Set instance, or null, passes through. Once these methods no longer use Sets, I need to check whether anything else in the class still does; if nothing does, the import goes. A test should stub depService and assert that each facade overload returns exactly the instance the service returned, and passes depId and filtered through unchanged.